Several Kotlin files import standard function types under aliases such as `Action1` and `ClickAction`, so readers meet unfamiliar names for plain `Function1` and `Function0`. We want the real standard-library names used everywhere, so the callback classes read clearly and search consistently.

In this file, `SwitchedFunction1` takes a `delegate` typed as `Action1` and also implements `Action1`. Here `Action1` is only an import alias for `kotlin.jvm.functions.Function1`, so the behaviour is already that of `Function1`. The alias hides this, and sibling classes such as `SettingFunction1` and `DisabledStatusFunction0` use the same aliases, along with `ClickAction` for `Function0`. I'll drop the `as` alias on the import and spell the type `Function1` in both the constructor parameter and the supertype. Nothing at runtime should change.

I'm removing the alias rather than renaming it to something clearer, because any alias still makes readers look it up. The same rename has to happen across the other files that alias these types. Some also alias other types, like `State` or `Unit`. I need to check that no alias name is left dangling after the import lines change. A compile of the module is the real check, and existing behaviour tests should pass unchanged.